The constructor parameter in BossKillSprite that passes the camera up to PhysicsSprite is named pContactListener, which is misleading. The sibling renames across the scene classes give the camera value a clear, consistent name everywhere. BossKillSprite's parameter should say what the value really is.

BossKillSprite takes an org.andengine.b.a.a_2 as its last constructor argument and hands it straight to the PhysicsSprite super constructor. The parameter is called pContactListener, but the value is the camera. Its caller, BossAnimationListener, passes the level's camera field, which is being renamed from world. BaseScene renames its field from engine to camera, and that field is assigned from appContext.camera. GameLevel also uses the same value in sprite.a(...) for its on-camera activity check. A contact listener name hides all of that.

The fix is purely a rename to pCamera, matching what SpawnedBody and BossKillHandler are switching to. Behaviour does not change, since the same object reaches super in the same position, and the other files move their callers at the same time. There is nothing new to test beyond compiling. Existing boss-kill behaviour should stay identical.